In the live room gift panel, a viewer can open the gift-count picker and close it without choosing a number. After that, the count shown on the panel and the count actually sent may not match. Sending should always use exactly the count the panel displays, so a viewer never pays for a different number of gifts than they see. This journey (J36) needs a regression test that pins the behaviour down, alongside the existing gift-sending tests.

The existing tests in LiveRoomGiftTest already drive the portrait room against a stub server. They log in with Session, open room "3001", open the gift panel and send a gift, then check the toast and the task progress. Nothing covers the path where GiftNumDialog opens from ll_selected_gift_num and is dismissed without a selection. That is where the displayed count in p_selected_gift_num_text and the internally held count could drift apart. I still need to look at the panel code to see which of the two the send reads.

I'll build the test around observable output rather than internal fields. It waits for the grid adapter to report 4 items. Because the test has no real layout pass, it measures and lays out the grid at 1080 by 1000 so it has children. It clicks the first cell, which the comment marks as 鲜花 clicked again and gives a count of 2. Then it opens the picker, waits until the dialog is found through the support fragment manager, and dismisses it directly. It reads whatever text the panel now shows and presses p_send_gift. Finally it compares that text with the "num" field of the first entry in the stub's "sentGifts" list.

Asserting against the shown text, not a hard-coded number, is deliberate. The requirement is consistency between display and request, not any particular reset value. This also leaves the panel free to either keep or reset the count on dismiss. Waiting on sentGifts having size 1 ensures the request went out. It also lets the test read the stub state only after the asynchronous send completes. The GiftNumDialog import is the only other addition this needs. If the test fails, the panel's send path needs fixing to read the displayed count.